Creating an order or a sub-order through OrderRepository's insertOrder and insertSubOrder does not store the raw material type correctly. The INSERT into Tabelle_Auftrag writes the value to an "Art" column, while the rest of the code reads the type from "Rohstoff", for example when loading sub-orders. Both insert paths should persist the given type so it comes back when the orders are loaded.

Both insertOrder and insertSubOrder build the same INSERT into Tabelle_Auftrag and bind the art parameter as the third value. The column list names "Art". The reading side, including loadSubOrders, probably maps the type from "Rohstoff". That mismatch makes the insert either fail or leave the type empty. The fix is to name "Rohstoff" in both column lists. The Java parameter is still called art, and the binding order stays Hauptauftrag_ID, Knd_ID, type, Datum, so the setXxx calls do not change. Renaming the parameter, or adding an "Art" column to the schema, would spread the inconsistency further. I still need to search for any other SQL that references "Art" on this table.

A test should go through the repository itself. It should create a customer, insert an order with one type, take the Hauptauftrag ID from that order, and insert a sub-order with a different type. Then it should load the sub-orders and check that the sorted "Rohstoff" values are exactly the two inserted types. That covers both insert methods and the read path together.